The image editor screen can't be built or maintained as it stands. It calls the support library, the colour-picker dialog, the Facebook SDK and fragment transactions through short, unclear names that don't match those libraries' public APIs. Saving an edited picture also does its view work off the main thread, which Android doesn't allow and which can crash the save. The screen should compile against the real library APIs and read clearly. The border-colour picker should behave as before, and saving should reliably capture the image and then return to the gallery grid.

Right now EditorFragment extends a support class reached through an unclear short name, and several other library calls in the file go the same way. The colour picker is a chain of one-letter methods: a title of "Border Color", a white initial colour, a flower wheel with density 12, a live-selection callback, "ok" and "cancel" buttons, a colour-edit toggle and a holo blue edit-text colour. The Facebook setup in onCreateView and the fragment transaction in finishSave are written the same way. None of these names match the documented APIs, so nobody can check by reading what the code asks for.

I want to keep the behaviour and only use the real names. The fragment becomes an android.support.v4.app.Fragment. The picker chain becomes ColorPickerDialogBuilder.with(...) with setTitle, initialColor, wheelType using ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, showColorEdit and setColorEditTextColor. For that last call I get the colour through ContextCompat.getColor. Both callbacks keep calling applyTextColor, and the positive handler keeps its allColors loop as it is. The Facebook calls become FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, and each keeps the argument it already had. The transaction in finishSave becomes beginTransaction().replace(R.id.container, new GridFragment()).commit().

The real fix is in SaveImageTask. Today doInBackground calls runSave(params), and that path reaches captureImage. captureImage reads and changes views, so running it on a worker thread goes against Android's threading rule and can fail with a wrong-thread error. One option is to keep the work in the background and send only the view parts to the UI thread. That means splitting captureImage, which I'd rather not do here. A simpler option is to drop AsyncTask and call the save directly. But then I lose the onPreExecute and onPostExecute order that shows and dismisses the progress dialog. So I'll keep the task: doInBackground returns null, and onPostExecute calls finishSave(runSave()). The cost is that the main thread is busy while the image is captured and written, so the progress dialog probably won't animate during that time. For now I accept that to get correct threading. I need to confirm that runSave can be called without arguments, probably through varargs, and that it never used the params it used to receive. I'll also update the class comment to say where captureImage now runs.

One edge case: if the fragment is detached before onPostExecute runs, getFragmentManager may return null. That was already possible before, but it's worth a look. The dialog is also dismissed only after the save finishes, so an exception inside runSave would leave it showing.

This file also has to fit the code around it. The fragment implements TextInputDialog.TextInputListener, so its setOverlayText(View, String) has to match that interface. Irvine and FortWayne now refer to EditorFragment.backgroundState, animateSwitch, backgroundRecycler, backgroundSubRecycler and mainMenuLayout as statics, and I need to check that those names and their signatures here match. The project's build dependencies also need the colour-picker and Facebook artifacts under these packages.

For tests, I want to pin down that saving finishes without a wrong-thread error, that the progress dialog goes away, and that R.id.container then holds a GridFragment. For the picker, the dialog should open with the "Border Color" title, and both live selection and "ok" should call applyTextColor with the chosen colour. "cancel" should leave the current text colour unchanged.